LowEvaluateResultNewActivity, the tabbed evaluation-result screen, does not fit this module's libraries. It imports the androidx ViewPager while its generated binding holds a support-library ViewPager, and it calls a dialog, a pager adapter, a presenter hook and a binding accessor that this project probably does not provide under those names. The screen should build here and keep its behaviour. Two tabs show the evaluation pages and switch on tap. A failed detail request shows a message that cannot be cancelled, and its one button closes the screen. The screen is reached by intent with "id" and "userType".

The activity extends BaseAppBindingAct over ActivityLowEvaluateResultNewBinding and implements ITorteNoListView and ViewPager.OnPageChangeListener. It builds two LowCadreEvaluate4StuFragment pages from the response, one for index 0 and one for index 1. It makes llTab visible and sets a pager adapter on the binding's viewPager. tabClick restyles tvTab1 and tvTab2, toggles vTab1Line and vTab2Line, and sets currentItem according to whether flTab1 or rlTab2 was tapped. When the "low/performance/evaluate/detail.json" request fails, it shows a non-cancellable dialog with the server message. The dialog's "知道了" button finishes the activity.

The ViewPager import is a hard mismatch. The generated binding declares viewPager as android.support.v4.view.ViewPager, yet the activity imports androidx.viewpager.widget.ViewPager for its OnPageChangeListener. The listener type and the binding's pager then belong to different libraries. I am switching the import to the support-library ViewPager so both agree. The other references follow the same pattern: ConfirmDialog with setPositiveButton, BaseFragmentPagerAdapter, attachView on the presenter, and getBindingOrNull. These probably do not resolve against this project's base classes. I will map each to the project's counterpart. GlobalDialog with addButtonText replaces ConfirmDialog, FragmentAdapter takes the fragment manager and list, bindPresentView replaces attachView, and getBinding replaces getBindingOrNull.

I will keep the logic exactly as it is rather than restructure it. The comments fix the contract. The dialog on the detail request can only be dismissed by its button, which finishes the activity, and other failures only hide the loading dialog. The view must be attached before the request is sent. A missing "id" extra falls back to 0L and is still sent. The fix is to point the same calls at APIs that exist here. Rewriting tab handling or changing the error flow is out of scope.

Some details still need a look. GlobalDialog's addButtonText has to accept a trailing lambda as its click handler, and setCancelable and setMessage have to exist on it in the form used. FragmentAdapter's constructor has to accept supportFragmentManager and the list of BaseFragment the activity builds. I also need to check whether getBinding is nullable. The tab code keeps the safe calls, and initView already mixes a plain getBinding().llTab with getBinding()?.viewPager, so the accessor's nullability determines whether those calls compile cleanly. bindPresentView should register the activity so the loading and result callbacks reach it, just as attachView was meant to.

Other pieces have to line up around this. The generated ActivityLowEvaluateResultNewBinding, with includeTitle, tvEvaluateDate and the tab views, matches the ids the activity uses. A binding for layout_low_evaluate_leader_extra accompanies it for the fragment's manager card. The test reaches into the activity through getFragments(), so that accessor has to stay public and keep the pages in tab order.

A test should open the activity by intent with "id" and "userType", for example period 102, and check these things:

- Both tab pages exist once the detail loads, and llTab is visible.
- Tapping rlTab2 moves the pager to item 1, and tapping flTab1 returns it to 0, with the underline views swapping visibility.
- When the detail request fails, the shown dialog cannot be cancelled and pressing "知道了" finishes the activity.